Two problems in DLNA casting. First, a renderer that answers a SOAP action with an HTTP error, but whose fault body uses an unexpected envelope prefix, is treated as success. Second, a search stopped and quickly restarted can leave the new search unstoppable. Failed actions should report their HTTP status, and every search should stay stoppable.

The SOAP action helper reads the response body and returns it whatever the response code is. Failure is probably detected elsewhere by looking for a fault with a specific prefix, so a renderer that answers 500 with a body using another prefix looks like a success. I'll have the helper throw an IOException naming the action and status whenever the code is outside 200..299. Callers then see messages like "Cast failed: SetAVTransportURI HTTP 500" and "Play failed: Play HTTP 500" instead of the older ones. The test expectations need updating to match, and I'll add a test with a server whose fault uses a different prefix.

The search's finally block always releases the multicast lock, clears isSearching and nulls multicastSocket. If stopSearch and a new startSearch run while the old thread is still fetching a description, the old thread's cleanup wipes the new search's state, and the new search can't be stopped. So the cleanup only runs when searchExecutor is still this executor, and it also closes the socket. A test should stop a search during a slow description fetch, start a new one, and check that the new one can still be stopped.